The contract for applying to another school's class names its parameters str through str5, and its comment claims the order is province, school, grade and class, name, phone. That does not match what the request expects, so callers can easily put values in the wrong slots. The names and comment should describe the real arguments, and the success callback should show that it receives a message.

Right now the presenter's applyOtherSchoolClass hands its five strings, in order, to mApiServer.applyOtherSchoolClass. The presenter calls them province, school, gradeClass, name and phone, and the contract's javadoc repeats that order. As I read the request, the slots are really area id, class name, grade, school name and token. The code still runs because the order is passed through untouched, but the labels are wrong in both places. I still need to check the API server's declaration to be certain of that order.

I won't reorder anything, since that would change behaviour. I'll only rename the parameters in the contract and the presenter to areaId, classesName, grade, schoolName and token, and rewrite the comment to match. On the view side, the activity shows the success value as a toast, so it is a message and not a code. I'll call it msg in the contract and in AddNewSchoolActivity. I should also look at the activity code that calls the presenter to confirm it fills each slot with the right value under the new names. A test should check that the presenter forwards all five arguments to the API in the same order.